The helper class that the pad click listeners call for showing a GIF and resetting pad drawables has a name that says nothing about its purpose, so readers of listeners like the loop 15 panel 7 one cannot tell what it does. It should get a descriptive name that matches its role, with every caller updated and no change in pad behaviour.

Today this listener plays the loop 15 beat on f7Loop15Layout and hides the GIFs. It then calls OutlinedCalls.showAndGetHandler on gif7Image15 and posts a Runnable 1500 ms later. That Runnable restores btn4_unpress on the loop 13 layout through setPadImage and on the loop 14 and loop 16 layouts through setPadBackground. The class is described only as "Helpers of the pad listeners", and the name OutlinedCalls is unclear, so I'm renaming it to PadListenerHelper. At least setPadBackground just delegates to PadImageHelper, so this is a pure rename with the same static signatures.

Because the class is referenced by name, every caller has to switch at once or the build breaks. That means the other loop listeners, ButtonImageSetter.prepareHandler, and TaggedMessage, which calls addLongFieldSize on it. That last caller suggests the class holds more than pad helpers. The new name fits it less well there, and splitting it still needs a look, but I'm keeping this step to a rename. A test should pin down that clicking still shows the GIF, and that after 1500 ms the three sibling pads return to btn4_unpress with the same image-versus-background split.